Moving a line between the earnings and deductions lists on a slip goes wrong. A moved earning shows up a second time instead of leaving the earnings list, and a moved deduction stays where it was. Moved items should leave the list they came from, and the amounts and types that carry over should be correct.

In ItemsFragment's result handler for earnings, when the returned intent has Params.IS_MOVED set, the code adds earningDataMaster back into datalist and calls notifyItemInserted(pos). The item has just been moved to deductions, so this puts a duplicate in the earnings list. I'll mirror the delete case instead: remove it from datalist and call notifyItemRemoved(pos). On the deduction side only IS_DELETED is handled. I'll treat IS_MOVED the same way, which reuses the existing indexOf lookup and the index != -1 guard. I'm not adding a separate branch because the UI effect of a move is the same as a delete.

The conversion in AddDirectItemActivity also needs fixing. A fixed deduction should give its net amount as the earning rate, not its percentage. An earning moved to deductions should carry its type over before the F check is made, and should take its percentage from the earning's percentage. A test should pin down that after a move in either direction the item leaves its source list and the converted values are right. The earning branch still depends on pos matching the item's position, which probably needs a look.